The CityPicker parsing code is hard to follow because its names don't say what they hold. The method that loads cities takes a parameter called city_data that is really the selected province. The method that loads areas takes area_data, which is really the selected city. The loop variables are single letters (p, c, d), and one JSON array is misspelled "cites". Anyone reading or changing the province → city → area cascade has to work out each name from context. I want the names to describe the level of the hierarchy they represent, with no change in behavior.

Right now loadCities(Region city_data) guards against null provinces, a null argument, and a non-null cities list, which it clears. It then builds a JSONArray from the argument's getRegion() string and adds one Region per entry, setting name from "regionName" and region from "areas". So the argument is the province whose region string holds its cities, yet it is called city_data. loadAreas(Region area_data) has the same mismatch: the argument is the city whose region string lists areas that carry only a "regionName". The province loop further down uses p, the city loop uses c, the area loop uses d, and the city array is named "cites", which reads like a typo of "cities" or "sites".

I'm only going to rename. The parameters become province and city, the loop objects become province, city and area, and the array becomes cityArr so it matches the existing areaArr. Renaming the Region classes or the JSON keys ("citys", "areas") would also look natural, but those keys belong to the data file, and changing them would alter parsing. Restructuring the cascade could break the preset-selection logic that reads selection[1]. In loadAreas, the parameter is now named city and there is a field named cities. The two are distinct, so no shadowing occurs. The local names province and city in the loops live in their own blocks and don't collide with the method parameters, because each sits in a different method. I still need to check that no field called province or city is being shadowed where the code relies on one.

Parameter names don't affect callers, so nothing else has to change. Guard order, JSON keys, clearing, and the behavior of stopping on JSONException while keeping what was already added all stay the same. A test only needs to confirm that parsing a sample province, city and area JSON still yields the same names and region strings at each level, including the partial-result case when the JSON is malformed.